Several restart paths in the compose slot lambda call helpers whose names say nothing about what they draw, and one is misleadingly called FilmDetailsScreen. The pitch controls (case 2), the add-account form of the verification sheet (case 10) and the onboarding voice page (default) should each restart through a clearly named composable, so that recomposition re-runs the right screen and readers can trace it.

Today case 2 hands a PitchViewModel and a Function1 to CoreUtils.FilmDetailsScreen, case 10 passes the flag, a String and a Function3 to io.ktor.utils.io.z_2.a, and the default case passes a VoiceViewModel, the flag and a Modifier to io.ktor.utils.io.F_2.I. The arguments fit those entry points, but the names hide what is drawn. For a restart lambda, the callee must be the same composable that registered the lambda in endRestartGroup. The new add-account form builds a ComposeSlotLambda with (busy, error, onAdd, changed), which is selector 10. The voice page is a Kotlin file whose JvmName makes it callable as a static method. So I repoint all three calls rather than adding wrappers around the old helpers.

I keep the argument order, the casts and the ComposerKt.updateChangedFlags(changedBits | 1) calls exactly as they are, because the dirty-bit layout depends on parameter position. Callers that create these lambdas, such as the account sheet step and the onboarding flow, probably need the same repointing. DelegatedLambda gets similar treatment. A test should change the error passed to the form and check that the form recomposes. It should also check that the voice page's restart still calls load only when it is the current page.